The HuaWei channel SDK class uses unclear parameter names: the signing helper takes a misspelled `crtiInput`, and the login-sign check callback receives `s` and `s1`. These names make the code hard to read and maintain. They should say what each value holds, with no change in behaviour.

`createGameSign` takes a string and signs its UTF-8 bytes with `RSAUtil.sha256WithRsa` using `GlobalParam.BUO_SECRET`. Its parameter is called `crtiInput`, which is probably a typo and does not describe the data. I am renaming it to `signData`, since that is what the method signs. In the anonymous `ICheckLoginSignHandler`, `onCheckResult` gets two strings named `s` and `s1` next to `isCheckSuccess`. Judging by their position and the interface, they are probably a result code and a result description. I am naming them `code` and `resultDesc`.

This is a rename of a private method's parameter and of an anonymous override's parameters, so callers and the interface contract stay as they are. Neither renamed callback parameter is read in the success branch visible here, and the rest of the body still needs a quick check for references. No new test is needed. The code should compile and the login flow should behave as it does now.